Tapping sign-out on the settings screen signs the member out everywhere, but the user stays on the screen until its session check happens to notice. Signing out should take the user straight out of the logged-in area, the same way an expired session does, ending at the tour.

Right now LogOutAction's coroutine finishes the sign-out across the app and returns Unit without moving anywhere. It relies on the screen's session check to notice the missing session and send the user out, so leaving the logged-in area depends on that check instead of on the tap. MainViewModel already handles a session the server no longer recognises by navigating to the app's start, which forwards a logged-out user to the tour. I want the explicit sign-out to take that same path, so after the state machine completes I call NavigationHelper.navigateToStart on the view model's navigator's navController.

The navigator can be null on the view model, probably before the screen attaches one, so I guard for that and skip navigating rather than crash. The class comment needs updating to say the action itself leaves the logged-in area. A test should pin down that a completed sign-out triggers navigation to start exactly once when a navigator is present, and that nothing throws when it is null.